When the source row's pick carries a key that matches no pressure source, the one-argument callback still calls the change handler, probably with an empty source. An unknown key should reach nothing, and this callback should behave exactly like the existing mapping of the same kind.

Right now `invoke(Object)` does its own conversion before calling `onValue`. In mode 0 it passes the key to `VectorDesignerTools2.findByCode` and hands the result on. In any other mode it treats the value as a percent, divides by 100.0 and hands on the fraction. Because mode 0 forwards whatever `findByCode` returns, an unrecognised code probably reaches the handler as null. That differs from `MappingFunction`, which already defines these same two modes over a callback. `MappingFunction` also keeps the handler from being called for an unknown key.

Rather than add a null check here and keep two copies of the mapping in step, I'll build a `MappingFunction(onValue, mode)` and let it handle the value. That way this adapter cannot drift from it again. I still need to confirm that `MappingFunction` treats every non-zero mode as the slider, as this adapter does. I'll also rewrite the javadoc to say the callback is that function.

Tests should cover three cases. A known code reaches `onValue` as its PressureSource. An unknown code does not call `onValue`. A slider value of 50 arrives as 0.5.